The floating button misbehaves in two ways. When it sits at the right edge and the menu is opened for the first time, the menu does not open to the left of the icon as it should, because its width is not yet known. Also, if the red dot is hidden while the button moves to the other side, the dot later reappears at the old side's position. Releasing the button without a clear side can also flip it to the right. The menu should always open beside the icon, and the dot should always sit where the current side puts it.

Three things go wrong today. The first is in `resetRedPointViewMargin`, which returns straight away when `mRedPointView` is GONE, before it writes `leftMargin`. Any side change made while the dot is hidden is lost, and when the dot is shown again it keeps the margin from the last time it was visible. The constructor depends on this ordering: it has to call the method before hiding the dot, and a comment warns about that. The second is in the touch handling. When the gesture ends, `mCurShowFlag` takes `flag` even when `flag` is -1. Everything that isn't `SHOW_LEFT` counts as right, so an "undecided" end quietly moves the button to the right side. The third is in the right-side popup branch, which reads `mFlPopupViewContainer.getWidth()`. That is 0 until the popup has been laid out once, so the first time the menu opens the x offset is computed as if the menu had no width, and it is not placed left of the icon.

For the margin, I store `leftMargin` in `mRedPointViewParams` every time and skip only the `setLayoutParams` call while the dot is GONE. The params object is shared with the view, so the value is in place when the dot becomes visible and its next layout uses it. The constructor's ordering caveat then no longer applies, and I can shorten that comment. I could instead recompute the margin wherever the dot is made visible, but that would spread side-aware logic to every caller that shows the dot. For the flag, the simplest fix is to assign `mCurShowFlag` only when `flag != -1`, so the existing side is kept. `startStickEdgeAnim` still runs either way.

For the width, I could wait for a layout pass or use a layout listener, but the offset is needed right when the popup is shown. So I measure the container synchronously with UNSPECIFIED specs, after setting its right padding so the padding is counted, and use `getMeasuredWidth()`. It is probably worth checking that an unconstrained measure matches what the window actually lays out.

A test should cover the first-open case. Drag the button to the right, tap it, and assert that the popup's window x is less than the icon's screen x. It should then hide the dot, for example by reading the one new message, drag the button back to the left, and assert that the dot's `leftMargin` has moved to the left-side value. For a 50dp icon with an 8dp dot that value is 34dp.